Several request and response models now live in the shared student library package (com.briretix.student.lib.api) instead of cn.briretix.yxt.http.api. These are GroupReq, GroupUsersRequest, QueryUserInfoRequest, ShareUsersRequest, TeacherGroup and TeacherInfo. This view model and the code around it still point at the old locations, so they fail to build. They need to reference the shared definitions so the modules use one set of types.

This view model imports GroupReq, GroupUsersRequest, QueryUserInfoRequest, ShareUsersRequest, TeacherGroup and TeacherInfo from the cn.briretix.yxt.http.api request and response packages. Those classes are moving to com.briretix.student.lib.api.request and .response, so the old imports no longer resolve. The rest of the teacher-pick feature is being repointed the same way: the adapters, the pick activity and fragment, TeacherItem, the index entity, TeacherGroupUtil and the event class. I could keep thin aliases or typealiases in the old package. That would leave two names for the same types, though, and the goal is a single shared definition. So I am updating the imports directly.

ShareStudentRequest, GroupUsersResponse, ShareToStudentResponse and SharedUsersResponse stay in the old packages, so their imports do not change. Some classes left in cn.briretix.yxt.http.api.response refer to TeacherInfo or TeacherGroup without an import, because they share a package. Those now need explicit imports of the moved types. The RetrofitHelper service signatures probably also need to use the relocated types, or the arguments passed from here will not match. A full build of every module that uses these types is the real check. Parcelable and serialization behaviour of TeacherGroup and TeacherInfo should be confirmed unchanged after the move.